The ad banner class keeps its current parent view in a field with an unclear numbered name, `container3`, and other ad classes use similar numbered names. It should get a plain, descriptive name so the code reads clearly and matches the rest of the ad code, with no change in behaviour.

Today `AdBanner` stores the view group it is attached to in `container3`. `show` hides first if that field is already set. It then stores the given container, adds `imageView` to it and sets the image's layout params to full height and wrap-content width. `hide` removes the image and clears the field. The number in the name says nothing, and it hides the fact that the field is simply the current container. `PriorityBannerAd` has the same pattern with `container2`, and I am cleaning up its numbered names in the same pass.

Renaming the field to `container` collides with the `show(ViewGroup container)` parameter. Inside `show` the field must therefore be written as `this.container` on every read and write. A bare `container` there would mean the parameter, which would break the null check and the reassignment. Renaming the parameter instead would depart from the `BannerAd` signature style used elsewhere, so I keep it. In `hide` there is no shadowing, so a bare `container` is fine. A test should confirm that calling `show` twice moves the image to the new container, and that `hide` detaches it.